The sell-point slots in the bus order revenue view misbehave when the view is rebound. With fewer sell points than slots, the extra slots keep stale content from an earlier result. A slot whose item needs no icon also keeps the old icon and click handling. Each bind should show exactly the current result's data.

When a result is bound, the code takes `f` as the smaller of `sellPointViews.size` and `info.size` and fills slots `0..<f`. Slots from `f` onward are never touched, so anything a previous bind put there stays visible. Inside the loop, the icon and `setOnClickListener(this)` are set only in one branch, and there is no else. If a reused slot first shows an item that takes the icon and later one that doesn't, it keeps the drawable and still routes clicks to `onClick`. That is the stale state.

I'll add an else branch that clears the compound drawables and sets the click listener to null. After the loop I'll set slots `f` through the end of `sellPointViews` to GONE. I'll also update the comment, which currently says only the first slots are touched. The loop probably sets visibility on the slots it fills, which is what brings a hidden slot back on a later bind. I need to confirm that. An empty list gives `f = 0`, so every slot is hidden. When `sellPoints` is null, nothing changes, and I need to decide whether that is acceptable.

Tests should bind a full result and then a shorter one, and check that the extra slots are GONE. They should also show that a slot which had the icon loses it and no longer routes clicks to `onClick`.